TransactionView's secondary-text methods (hide, show and set text) act on the view holder's getSecondaryText accessor. They should act on the holder's status view so that the secondary line of a transaction row appears, disappears and updates where the layout actually shows it.

Right now hideSecondaryText, showSecondaryText and setSecondaryText in TransactionView all reach through viewHolder.getSecondaryText(). The holder's status view is the element that ought to carry this line, so I'm pointing all three methods at getStatus() instead. Sibling component views are being moved off generic or slot-style accessors onto descriptive holder accessors in the same way, which probably means TransactionViewHolder exposes, or is gaining, getStatus(). I still need to check that, and whether getSecondaryText() becomes unused. I'm keeping the public method names so callers don't change.

All three methods have to move together. If visibility went to one view and text to another, the line could be hidden while its text still showed. A test should bind a holder and check that setSecondaryText writes to the status view and that hide and show toggle that same view between GONE and VISIBLE.